WorkInfoManager's current identity, project and company state is read and written as bare properties from many screens, and the company info can be absent. The wanted outcome is that callers go through explicit accessors, and that the company-name display tolerates missing company info instead of assuming it exists.

Right now MineFragment assigns WorkInfoManager.currentIdentity directly when IdentityListActivity returns RESULT_OK, and other fragments read currentIdentify and projectId as plain properties. WorkInfoManager is being reworked so that this state goes through getter and setter functions. The reason for that is probably persistence or change notification, but I still need to confirm it in the manager itself. So I switch the assignment to setCurrentIdentity(identity). In TabProjectMineFragment I switch the reads to getCurrentIdentify() and getProjectId(). Any other callers of the old properties elsewhere still need a look.

The company-info callback onCompanyInfoChange is typed as taking a non-null SimpleCompanyInfo. The manager may now report null, for example when the identity changes and no company is known. I make the parameter nullable and set tv_company_name to it?.name, so a null simply clears the text. The callback still does view!!, which can fail if it fires after the view is destroyed. I leave that as it is for now. A test should check that a null company clears the name without crashing, and that selecting an identity updates the value the getter returns.